On the bus alarm screen, the remaining-stop labels for the first and second bus show the stop count in parentheses. The styling that the stop-count formatter applies, such as the scaled number size, is lost once the parentheses are added, so the labels render as plain text. The parenthesised labels should keep that styling.

Right now `firstStationNumText` and `secondStationNumText` are set from a `Spannable` built by `formatter.buildStopBeforeLabel` with `stationScale`. The code then wraps it in parentheses through Java string concatenation: "(" + stationSpannable + ")". That concatenation calls `toString()` on the Spannable, which throws away every span. So whatever the formatter built, probably a size span driven by `stationScale`, never reaches the TextView. The second label's count comes from adding the two parsed `getRemainStop()` values, but it is wrapped the same way and hits the same problem.

The fix is `TextUtils.concat`, which joins CharSequences and keeps the spans, and `setText` accepts the CharSequence it returns. I also keep the existing null check and the exact wrapping text: "(" and ")" for the first label, "( " and " )" with spaces for the second. The cost is adding the `android.text.TextUtils` import. A check should confirm that the text set on each view is now a Spanned, that it carries the formatter's spans on the number part, and that the visible text is unchanged.